The dam list screen never tears down its banner ad when the activity is destroyed, so the ad view can outlive the screen. Also, tapping to claim the once-a-day reward passes no activity when showing the rewarded ad, so the ad may not display. The banner should be cleaned up on exit and the rewarded ad should show from this screen.

Today DamListActivity keeps a banner in adMobView but has no onDestroy override. Nothing calls destroy on that view, so it probably keeps its resources and references to the activity after the screen is gone. In two places, after the daily check PR.isVailAdToday2(config, Config.FLAG_LAST_RWAD) passes, the code calls rewardedAd.show(null, adCallback). The show call expects the hosting activity, and null most likely makes the ad fail or never appear. The fix is to pass DamListActivity.this in both places and leave the Toast path for the once-a-day limit unchanged.

For cleanup I am adding an onDestroy that destroys adMobView if it is not null and then calls super.onDestroy. The null check covers the case where the banner was never created. Other activities get the same treatment: DamActivity and SelectActivity also destroy their banners, and QuestionActivity passes itself to rewardedAd.show. A test should confirm that destroying the activity calls destroy on the banner without crashing, including when the banner is absent, and that the rewarded ad opens with the activity as host.